The tax division on journal detail lines is set with a bare literal 2 in many places, including this monthly-pattern job test's detail builder. Readers can't tell that 2 means "no tax." Every such spot should state the "no tax" meaning explicitly, so the intent is clear and stays consistent across the codebase.

The helper in GlMonthlyPatternJobsTest that builds an SWK_DTL sets currency rate and amounts, calls setSWK_ZEI_KBN(2), then sets zero tax amounts. The 2 is a magic number. It appears to mean "tax calculation: none", given that the tax amounts beside it are zero. The same literal is repeated in other job tests, in the offset-clearance managers (which force any other kind to 2 and clear the tax fields), in the voyage calculation manager and in the offset-clearance input panel controller. The define package already has a TaxCalcType enum, so I'll use TaxCalcType.NONE.value rather than adding a local constant in each class.

This is behaviour-preserving only if NONE.value really equals 2, and I still need to confirm that in the enum. The test file needs the TaxCalcType import. The test's expectations shouldn't change: a test should still pass with the same zero-tax detail lines. A broader search for stray setSWK_ZEI_KBN(2) or comparisons against 2 in files not yet touched is worthwhile.